The permission alerts in PermissionAlerts use the project's own AlertDialog component, and the builder chain calls setCancellable, so the dialogs do not build or behave the way Android's standard alert dialog does. These prompts should use the platform dialog so users get the usual non-cancelable settings and allow prompts.

Both showSettingsAlert and the request-prompt function build their dialog through com.dormenix.paytimenepal.components.AlertDialog.Builder. They call setTitle, setMessage, setCancellable(false), then set the positive and negative buttons and call show. The misspelled setCancellable only makes sense against that custom component. I am switching the import to android.app.AlertDialog and changing the call to setCancelable, which is the framework's spelling. The Builder takes a Context, and an Activity works for that in the second function. The button lambdas with two ignored parameters fit the framework's click-listener signature. I still need to look at whether anything else depends on the custom AlertDialog component. If nothing does, it can probably go.

For testing, I want to confirm that both dialogs show the expected title, message and buttons. Back or an outside tap should not dismiss them. Settings should open the app-details screen and Allow should trigger the permission request with the given request code.